The level builders no longer line up with the shared base contract. Each one uses its own names for the layout, group-assignment and count overrides, and this QuickPlay level is one of them. Every builder, including this one, should match the common method names so the game's level loader can drive them all the same way.

This builder extends QuickPlayBase and overrides three methods: populate, which lays out the cells; link, which assigns tile paths to Selection slots (for example slot 0 gets the 14-tile path starting at 38, and slot 1 gets seven tiles starting at 62); and getGroupCount, which returns 7. The TimeTrial builders use other names again, such as buildLevel, buildLayer, defineTileGroups and assignGroups. The fix is to bring every builder onto one set of names: layout, refresh and getLevelIndex. Because each method carries @Override, any builder left on an old name will fail to compile. Adding aliases in the bases would leave the naming split in place, so I am not doing that.

In this class I rename the methods and leave their bodies alone. The parameters stay as they are, refresh assigns the same paths, and getLevelIndex still returns 7. The comment there still says "populate", and the new name does not describe a group count, so both need a look. The other builders and the base classes need the same renames. A test should check that this builder still reports 7 and that refresh fills slots 0 and 1 with the same paths as before.